When photos are uploaded, images that are already online but use https addresses get treated as local files and are sent for upload again, which fails or duplicates work. Only genuinely local photos should be uploaded, whatever the web address scheme.

Both upload paths here, the one around line 972 and uploadVolunteerPhotoes, walk the list of image paths and keep only those that are not network images. The test for "network image" is whether the path contains "http://". Any remote image served over https slips past that check, lands in the local paths list and gets handed to the upload step as if it were a file on the device. The fix is to treat "https://" the same way in both filters, so such paths are skipped too.

I keep the existing contains-based check instead of switching to startsWith or parsing a Uri. That keeps the behaviour the same for http paths and only widens the exclusion to https. Both methods need the same edit so they stay consistent. A test should confirm that a mixed list of a local path, an http address and an https address leaves only the local path queued for upload.